The summary screen's counter is misleading. It is named and commented as if it counts questions not yet done. In fact it counts the questions marked as answered, and the screen then shows the total minus that count. Anyone maintaining the results screens can misread the logic. I want the names and comments to state what is really counted, with the numbers shown to users staying exactly as they are.

Right now the loop in SummaryActivity adds one to notTestNumber whenever bean.isCheck is true. It then writes conclusionArray.size minus notTestNumber into notTestNumberTv. So the counter holds the answered questions, and the label shows the unanswered ones. The comments say the opposite: that isCheck means not done and that the displayed figure is a "done" count. I could flip the condition to count !isCheck and show it directly. That would change what the loop does, though, and it is not needed. Renaming the counter to answeredNumber and rewriting the two comments keeps the output identical and makes the arithmetic read correctly.

isCheck and option are checked independently. A question with no option counts as neither right nor wrong, whether or not it is marked answered. I leave that unchanged. ConclusionActivity repeats the same counter pattern, so I rename it there as well. I also replace the unclear mC_1 name in ExerciseActivity's card adapter with adapterCheck. The layout id notTestNumberTv stays as it is, because it really does show the unanswered count. A test should check that the shown value equals the total minus the number of isCheck items, and that the right and wrong counts do not change.